The car lifecycle flag in NavState is called `active`, but it only records whether the car session is started or stopped. The name hides that, so readers misread it. It should be renamed to say plainly that it tracks car connection, with behaviour unchanged.

Today `onStart` in LifecycleHandler checks the owner for null and sets `NavState.active` to true. It then posts `SwitchRunnable(2)` on `NavigationState.mainHandler`. `onStop` sets the flag to false and posts `SwitchRunnable(1)`. Nothing else in the handler reads the flag, so its meaning depends entirely on its name. "Active" is easy to confuse with `navigating`, which the handler also reads here. I could leave the name and add a comment, but the same pass is already renaming other vague NavState members, such as `ready` and `requestUpdate`. A clear field name fits that pass better than a comment.

This is a pure rename. The null check still runs before any state changes, and the flag still flips at once while the switch task runs later. The unused `navigating` and `stateHolder` locals stay as they are. Every other reader or writer of `NavState.active` has to move to the new name, and the build will catch any that are missed. A test should pin down three things: after `onStart` the flag is true before the posted task runs, after `onStop` it is false, and a null owner throws without touching the flag.